The ActivityFeedApi interface declares its activity request with unreadable annotation and return types such as f_2, i_2, t_2 and l_2. Nobody can tell it is a GET with a header and query parameters returning a single reactive result. It should read as an ordinary Retrofit and RxJava interface, consistent with the other service interfaces in the package.

Right now getActivity on ActivityFeedApi is marked with @f_2("mo/v1/activity"), takes a token through @i_2("X-Callsign-SubscriberId"), and takes limit, before_date and after_date through @t_2. It returns l_2<ApiResponse<ActivityResponse>>. The same letters appear across the other interfaces in this package. DeviceService uses f_2 and o_2 for its endpoints and a_2 for its request body. AuthApi's k_2 sits alongside o_2. The path strings and the repository's error handling make it clear these are Retrofit's GET, Header, Query, POST, Body and Headers, plus RxJava's Single.

I will swap in the real imports and types and keep the path, header name, query names and parameter order exactly as they are. The server still gets the same request, and callers that depend on positional arguments keep working. That matters for before_date versus after_date, because the repository says swapping those two changes which query is sent. I am not touching the chained operator names. I will update the other interfaces and their callers in the package together, so that l_2 and Single are never mixed. A good test checks that the built request carries the header and query names unchanged.